Strike-out exercises, where the student taps words in a sentence to cross them out, do not render properly inside ordinary lesson text. A strike-out word placed among the text's n-grams has no renderer hooked into the text rendering, so it can't be shown inline or visibly struck. We want such a word to sit in the flow of the sentence with its own styled text. When the student strikes it, that stretch of the sentence should be drawn struck through and greyed, and a tap while enabled should toggle it. Without this the exercise is unusable on homework screens.

TextRenderer builds one VimView text from a VText's children. It looks up a per-class renderer for each child. NGram goes through NGramRenderer, and VInput goes through EmbedInputRenderer, whose VimEmbedInputView splices its content into the host text. The existing test shows this: after the field's text changes, the whole sentence string updates with the field's padding. A VStrikeOutExerciseItem inside a text currently has no renderer entry, so nothing lets the word appear inline or change with its state.

I follow the embedded-input pattern rather than drawing a separate overlaid view. StrikeOutItemView is a View implementing EmbeddableContentHolder. It keeps a SpannableStringBuilder as its content, and whenever text or striked changes it rebuilds that content. When striked, it applies a StrikethroughSpan and a ForegroundColorSpan with the disabled text colour over the whole word, then reports the result through the update listener so the host text is redrawn. Clicks come through a ClickableDataSpan with WordData and fire the click listener only when isEnabled. A new StrikeOutExerciseItemRenderer, injectable with a Context and NGramRenderer, inflates the item layout. It sets the view's text by folding the item's n-grams through NGramRenderer.renderText into one SpannableStringBuilder, so an item built from several grams keeps their styling. Dagger needs a factory for it, and the renderer also has to be registered in the production renderer map. That registration is probably in a module I still need to look at, along with the presenter that toggles striked.

Edge cases. Rebuilding clears both text and spans, so un-striking removes the strikethrough and grey instead of stacking spans. The spans are exclusive-exclusive over the word's length, so text typed or spliced at the word's edges doesn't inherit them. The span offsets must land at the word's position in the host text, not at zero. That depends on the host using the position calculator correctly.

In the test I register the new renderer next to NGram and VInput. I render "a ", a strike-out item with "cat", and " sat", take the single attached view, and set striked to true. Then I assert that the host VimView text reads "a cat sat". I also assert that it holds exactly one StrikethroughSpan, running from 2 to 5. That pins down the inline placement, that striking reaches the host text, and the exact span bounds.